The new-book form has no way to learn which genres a book can be written in. Each genre carries a brief, a language, default chapter counts and a chapter length goal. The client should fetch the server's list of genres, paged like the other list calls, so the form can offer them to the writer.

NovelApi already declares authenticated, paged list calls as suspend-style methods. listDeletedNovels and listNovelAccessLog each take an optional Long limit and a String cursor as query parameters and a Continuation for the result. Nothing in the interface reaches the server's genres endpoint, so the new-book screen has nothing to show. I'll add a listGenres method in the same shape: GET on api/genres, marked authenticated with the operation id list-genres, and its continuation typed to a ListGenresOutputBody.

That body keeps the raw JSON object rather than a fixed set of typed fields. The genres() method turns the items into Genre values and tolerates a missing items array, a missing chapter_length and non-numeric fields. Only a "word" unit maps to words; any other unit falls back to characters. The tab screens, the top bar for kind 14 and the form's edit hook all change alongside this. A test should check the path, the query names and that null limit and cursor are left out of the request.